The wizard frames, JFWizardStatus among them, build their GroupLayout with bare magic numbers like -1 for the panel's size where a named constant exists. This makes the layout code hard to read and maintain. It should use the named GroupLayout constants instead, with layout behavior unchanged.

Right now JFWizardStatus adds jPWizard1 to both its horizontal and vertical parallel groups with PREFERRED_SIZE as minimum and maximum but a literal -1 as the preferred size. That -1 is GroupLayout.DEFAULT_SIZE, meaning "ask the component", so the panel is pinned to its own preferred size on both axes. The number works but hides what it means. I'm swapping it for org.jdesktop.layout.GroupLayout.DEFAULT_SIZE, fully qualified like the surrounding calls. The value is the same, so sizing and the result of pack() should not change.

This isn't just this file. The same literal shows up in the other JFWizard* frames, including JFWizardTelaInicial, JFWizardOdbc, JFWizardOpcoes and JFWizardRelacaoTabelas. The JP panels also use 1, 2, -2, 0 and 32767 where named LEADING, TRAILING, PREFERRED_SIZE, LayoutStyle.RELATED and Short.MAX_VALUE exist. I'll clean those up together for consistency. A visual check or size assertion after pack() would confirm nothing moved.